When a user opens a script-entertainment (Book) application and then taps the Material or AddPerformancePlace entry, the apply dialog still shows the Book notice text. That stale text is misleading. These entries should show the dialog's own default notes.

Today `dialogContent` is a field that `apply()` reads. Only some branches of the switch set it, and nothing resets it. The Book case sets it to the 剧本娱乐经营场所 notice, and the comment there already says the value is reused by later items. The Material and AddPerformancePlace cases clear `businessId` so that `apply()` opens AddPerformancePlaceActivity. They leave `dialogContent` alone, so whatever the last item set is shown. No comment yet says whether an empty `dialogContent` makes the dialog fall back to its own notes. I should still confirm that in `apply()` and the dialog code.

I could reset the field at the top of the click handler. That would change every branch, though, and other items may rely on the content staying set across an async `isExitApprovalNum` callback. So I only clear it next to `businessId` in these two cases. I also trim the Book comment, since the stale-reuse warning no longer describes this path. A test should tap Book, then AddPerformancePlace, and check that the dialog shows the default notes rather than the Book text.